When the encrypted copy of a story file cannot be written, the app still deletes the original, so the user loses the file. Make encryptionAESFile report failure and keep the original whenever writing the encrypted copy fails.

sendStoryModule.encryptionAESFile takes a path and a flag. The flag is probably what asks for the source to be removed once the copy is made. It writes an AES_-prefixed copy beside the original and answers through a callback carrying isSuccess and msg. The missing-file case already fails with "文件不存在". What needs a look is the write path. If the encrypted output cannot be opened or written, the source still seems to be deleted, perhaps because the deletion runs in a finally block or no matter how the stream ended. The fix is to delete the source only after the copy has been fully written. Any failure to open or write the output has to go to the failure callback and leave the source alone. A partial output should probably be cleaned up too.

To test this reliably, I create a folder with the target's name, AES_ch2.mp3, next to ch2.mp3. That makes opening the output fail without needing file permissions. The test calls the method with the delete flag set to true. It should assert that isSuccess is false and that ch2.mp3 still exists.